The list and grid widgets use bare numeric literals where named Android constants exist. Examples are 0 for a transparent cache-color hint or selector, and -1/-2 for footer layout sizes. Readers have to decode these magic numbers, and a comment even exists only to explain them. The values should be expressed with their named meanings throughout, with no change in behaviour, so the code is self-explanatory and easier to maintain.

In initializeListView, MExpandableListView calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). When it wraps the footer in an MRelativeLayout, it passes RelativeLayout.LayoutParams(-1, -2), and a comment explains that those mean MATCH_PARENT width and WRAP_CONTENT height. The same literals appear in MGridView's initializeGridView, and the 0s also appear in ConditionView's inner MyListView. TextListAdapter also uses 0 as its unselected background colour, and ConditionView returns a raw 1 from getListViewType. I'll switch the colours to Color.TRANSPARENT, which is exactly 0. The sizes become RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, which equal -1 and -2. I'm choosing FILL_PARENT over MATCH_PARENT so the new code matches the rest of these files. The sentence in the comment about -1 and -2 can go. The part about the ClassCastException when getFooterView is not a View stays, because that is still true.

Every file that uses Color needs the android.graphics.Color import. Since the values are identical, nothing should change at runtime. A test would only need to check that the footer wrapper still gets full width and wrapped height, and that the selector and cache hint stay transparent.